The CV preview builds an HTML page straight from whatever the user typed. When a name, job title, contact detail, skill, language, hobby, summary or experience/education entry contains characters such as <, >, & or quotes, the page renders wrongly: text vanishes, is read as markup, or breaks the layout (for example "R&D <Lead>"). Every user-entered field should appear exactly as written in both the header and the two columns. Output for ordinary text, and the empty result for a CV that has not loaded yet, should stay the same.

buildHtml puts together the whole preview page by joining raw strings. The left column takes cv.email, cv.phoneNum and cv.address, then loops over skillList, languageList and hobbiesList, adding each item's text inside an li. The right column adds cv.objModel as the professional summary, and the experience section probably goes through the static entry helper, which puts title, place, dates and text into a small div. The header puts firstName, lastName and jobTitle inside the h1 and the job div. None of these values is encoded, so any markup character in user input is read as HTML by whatever renders the page.

The cause is simply that plain text and markup are mixed with no boundary between them. I want to encode each user value at the moment it goes into markup. That way the stored CvRecord and the list items keep the text exactly as typed, and nothing else that reads those fields is affected. I'll add a small private static helper, escapeHtml, built on TextUtils.htmlEncode. It encodes <, >, &, ' and ", which covers both element text and the double-quoted onerror attribute style already used in the template. Html.escapeHtml would also work, but it rewrites non-ASCII characters and runs of spaces into entities and doesn't handle quotes the same way. I'd rather change only what needs changing.

Because entry() builds every experience-style block, encoding its four arguments inside entry() covers all its callers, and I don't have to edit each call site. The other values are appended inline, so they need the helper at each append: the three contact fields, the three list loops, the summary and the three header fields. The CSS parts stay as they are: accentColor, the font-size strings and the style block come from the app, not from free text. cv.profileImage goes into a file URL in the img src, not into element text. I'll leave it out of this pass, though it probably deserves its own look.

Nulls need some care. Right now a null String passed to append or + prints "null", and htmlEncode would throw on null. Inside buildHtml that NullPointerException would be caught and the whole page would turn into "". So the helper returns null for null input, which keeps the current "null" output rather than silently blanking the preview. The existing catch for NullPointerException and IndexOutOfBoundsException stays. Things like cv.objModel.length() on a null summary, or record() failing before the CV is read, still give "" as before. The casts in the loops (SkillItem, LanguageItem, HobbieItem) are unchanged.

The only new import is android.text.TextUtils. The helper is static so that entry(), which is also static, can call it. I'll add a short comment on the helper saying which characters it encodes and how it treats null, since that null behaviour is deliberate and not obvious.

A test should build a CV where a name, a skill, the summary and an experience title hold strings like "R&D <Lead>" and "O'Neil \"Jr\"". It should check that the output contains the &amp;, &lt;, &gt;, &#39; and &quot; forms and no raw tag from the input. It should also check that plain text comes out unchanged, that a null field still shows as "null", and that a CV that has not loaded still returns "". Since htmlEncode is an Android call, the test has to run where the framework is available (instrumented or Robolectric), not on a bare JVM.